ConversationEntity still relies on the generic DateUtils helper and a plain util.StringUtils class. These dependencies are being phased out of the conversation data layer. The entity should use the project's date-formatting utility and Android's standard text helper instead. Sort timestamps and the empty-message-id check must behave exactly as they do today.

ConversationEntity leans on two helpers we want out of this module. getSortDateTime lazily converts sortTimestamp, stored in unix seconds per the class comment, through DateUtils.toDateTime and caches the result in sortDateTime. hasLastExternalMessageId negates util.StringUtils.isEmpty, and its javadoc says both null and the empty string count as having no last message. The neighbouring message entity is also moving off location.Coordinates to GeoPoint, so this is part of a wider cleanup. I'll swap in DateFormatUtils.toDateTime, which I expect to take the same seconds value, and android.text.TextUtils.isEmpty, which treats null and "" as empty. Keeping the call sites and only changing the helpers keeps the change small.

I still need to confirm that DateFormatUtils.toDateTime reads its argument as seconds, not milliseconds, and handles the same input type. Otherwise sort order breaks silently. TextUtils is a framework stub in plain JVM tests, so any unit test touching hasLastExternalMessageId needs Robolectric or returnDefaultValues. A test should pin a known seconds timestamp to the expected DateTime, and check that null, "", and a real id all give the right boolean.